The compose-screen test that sends one message to several recipients builds its recipient list only by typing a raw number and then picking the first contact from the picker. It never uses the name-suggestion list that appears while typing digits on the keypad, so that path has no end-to-end coverage. The test should pick one recipient by typing the keypad digits for a contact's name and choosing the suggestion, pick a second contact from the picker, and still check that both get the message and that both sends are recorded.

Today the test types "5550001," into the recipients editText. I read the trailing comma as committing that raw number as a recipient. It then opens ContactsListActivity, waits for two contacts, clicks position 0, and expects [5550001, 5550002]. So the recipients container is only exercised with literal numbers and the picker. The suggestion list that matches T9 digits against contact names, R.id.suggestion_list, is never touched, even though it is a main way people add recipients.

I'll type "266", which is Ann on the keypad, and click row 0 of the suggestion list. Then I'll idle the main looper as before. Ann is probably the contact with 5550002, so the picker click has to move to position 1 (Bo), or the test would add Ann twice. The expected recipient numbers become [5550002, 5550003], and the sorted pair built from the two radioSends results becomes "5550002 5550003". The sent-box count of 2 and the rest of the flow stay as they are. Moving to 5550003 also means the fixture data, which I haven't reviewed, probably needs a contact with that number. I should check that the seeded contacts are Ann and Bo, that Bo's number is 5550003, and that the picker sorts Ann before Bo.

One thing needs care: performItemClick runs right after setText, before the looper is idled. If the suggestions are filtered on a later message rather than at once, the list may be empty at that moment. I need to confirm the adapter fills in synchronously, or else idle before the click. The test then pins down that a T9 suggestion and a picker choice combine without duplicates and in order, and that each recipient gets exactly one send.